The profile scroll listener implements an AppBarLayout callback through unclear names: the interface is `c_2` and the callback is `a`. That makes it hard to read and hard to match against the Material AppBarLayout API. It should use the standard offset-changed listener names so the collapsing-header behaviour is obvious to maintainers.

ProfileScrollListener drives the collapsing public-profile header. On each app bar offset change it fades the action row, shows the compact toolbar once the header is mostly collapsed, and shrinks the avatar toward the back button. It caches sizes on the activity on the first callback. The behaviour is fine, but the class implements `AppBarLayout.c_2` and overrides `a(AppBarLayout, int)`. Nobody can tell from those names that this is the vertical-offset listener. I want to use `AppBarLayout.OnOffsetChangedListener` and `onOffsetChanged`, the names the library documents, and leave the body untouched.

The catch is that the interface and method names have to agree with what the AppBarLayout class in the project actually declares. Wherever AppBarLayout is defined or referenced, its nested listener type and its dispatch call probably need the same rename. The activity's registration of this listener also needs checking so it still compiles. A test should confirm that scrolling the profile still triggers the fade, the toolbar switch and the avatar shrink.